On the meeting scheduler screen, the time zone, password and recurrence rows react to taps even when they are disabled. They look disabled, but tapping one still opens its picker or editor, so users can change settings they should not be able to change. Disabled rows should ignore taps entirely. Separately, the location picker should stop trying to persist its popup anchor bounds across recreation, since a stale layout rectangle has no meaning after the screen is rebuilt.

TimeZoneSelection, Password and Recurrence each take an `enabled` flag and pass it through as `enabled` on the row. The `clickable` modifier on each, though, is built without that flag, so it stays active whatever `enabled` says and `onClick()` fires for a disabled row. The fix is to pass `enabled = enabled` into `clickable` on all three. I could instead guard inside the lambda with `if (enabled) onClick()`, but that still leaves the node clickable to accessibility services and still shows the ripple. Passing the flag into the modifier turns off both input and the click action, while the `Role.Button` semantics stay as they are. Other rows in the file that use the same pattern probably need the same check.

In LocationPickerContent, `parentBounds` is held with `rememberSaveable` wrapping a `mutableStateOf<Rect?>`. These are root-relative bounds, filled in after layout and used to anchor the popup. After recreation they are refilled on the next layout pass anyway, and restoring an old value risks placing the popup wrongly. I am also not sure `Rect` can be saved by the default saver. Plain `remember` fits, and its null-until-layout behaviour stays the same. That makes the `rememberSaveable` import unused, so it goes. A UI test should show that tapping a disabled row does not call `onClick` and that an enabled row still does.